Several files import Toolbar's LayoutParams under the unclear alias I1_2 and build it under that name. Readers can't tell what type is being created. The import should use the class's own name, LayoutParams, so the code is self-explanatory. Behaviour must stay exactly the same.

In AppPickerActivity, the selectable title inflated from R.layout.selectable_title gets its layoutParams from I1_2(MATCH_PARENT, MATCH_PARENT). I1_2 is only an import alias for androidx.appcompat.widget.Toolbar.LayoutParams, and the name tells the reader nothing. SelectableAdapter uses the same alias when it builds its header's params. Nothing is broken, but each reader has to check the import to learn the type. I'll import Toolbar.LayoutParams without an alias and call LayoutParams directly. The width and height arguments stay as they are, so the resulting object is unchanged.

One edge case: android.view.ViewGroup is also imported, and it has its own nested LayoutParams. An unqualified LayoutParams could look ambiguous. It isn't, because ViewGroup's one is only reached through the ViewGroup.LayoutParams qualifier, which the MATCH_PARENT arguments already use. The plain name therefore resolves to the Toolbar class. I still need to check both files for any other bare LayoutParams use, or another LayoutParams import, that would clash. The other files that use the alias get the same edit. The only test needed is that everything compiles and the title and header lay out as before.